Copying a SocietyMeeting whose attachments list was never set, such as one built with the no-argument constructor, throws a NullPointerException. Copying should work for any meeting: a null attachments list in the source should simply come out null in the copy.

The copy constructor takes most fields over directly, but it builds attachments with new ArrayList<Long>(meeting.attachments) so the copy gets its own list. That constructor throws when handed null. The no-argument constructor leaves attachments null, so any meeting that never had attachments assigned cannot be copied. The Javadoc on both constructors even records this limitation. I want a copy to mirror the source, so a null list stays null and a present list still gets its own ArrayList. I am not substituting an empty list, because that would change what "no attachments set" means for any code that checks for null.

This only needs a null check around the existing copy, plus updated Javadoc on the no-argument and copy constructors so they no longer warn about the exception. A test should copy a meeting with null attachments and expect null with no exception. It should also copy a meeting with a list and confirm the copy's list has the same contents, and that adding to it leaves the source's list unchanged.